Many callback classes in the app, RolloutsContinuation among them, implement a consumer interface with an unclear name, i8.b. In some places the same role goes by ResultCallback instead. Because of this, their accept methods do not read as RxJava consumers, and they cannot be passed directly where io.reactivex consumers are expected. I want these callbacks to implement RxJava's standard Consumer type, so the code is readable and works with the reactive streams it feeds. The existing dispatch behaviour must not change.

RolloutsContinuation implements i8.b and Continuation. Its accept switches on selector. Each case casts the incoming object to Throwable or Boolean and forwards it to a static DataRepository handler: onDismissClickError, onGetContactDetailConfirmationResult, getRecommendedSearchError, onRolloutError, or, by default, onGetAllBookingsResult. It passes target, firstTask and secondTask along, and it casts the two tasks to i8.b. The problem is the name. i8.b is opaque, and the same single-method accept(Object) role also shows up as ResultCallback elsewhere. That role is exactly io.reactivex.functions.Consumer, so the class should say so.

I am replacing i8.b with io.reactivex.functions.Consumer in the implements clause and in each cast of firstTask and secondTask. I could add a named alias interface instead, but that keeps a second type that does the same job. It would also still need an adapter wherever RxJava wants a Consumer. Using the real type removes that gap. Consumer.accept declares throws Exception, and an implementation may narrow that, so the existing accept signature should still compile. The selector cases, the casts of obj and the handler targets stay exactly as they are.

This cannot be a single-file edit. The DataRepository handlers must take Consumer parameters, or these casts will not match their signatures. That needs a look. Sibling callbacks move to Consumer at the same time, and related call sites switch from androidx.databinding.k to ObservableArrayList. Whatever i8.b was used for beyond these classes probably still needs checking. A test should drive each selector value through accept and assert that the matching DataRepository handler gets the same target, both tasks and the value. It should also check that the object can be subscribed as an RxJava Consumer.